The SBP transaction history screen still calls its runtime helpers and marks its event handler through short, meaningless names: `k_2.q`, `k_2.c`, `k_2.f`, `k_2.e` and the `@m_2` annotation. Nobody reading the screen can tell which call checks a parameter, which one guards an uninitialized field, or that `openFragmentEvent` is an event-bus subscriber. Other screens are already moving to the standard Kotlin intrinsics and EventBus names. This screen should do the same so it is readable and consistent with them. Its behaviour must not change: the same checks, the same exceptions, and the same event delivery.

Right now the history activity imports `hh.k_2` and `oi.m_2` and leans on them throughout. Every read of a late-set field (`binding`, `adapter`, `contractName`, `dossierNumber`, `sbpHistoryPresenter`) is guarded by `k_2.q("name")` when the field is null. Method entry points check their arguments with `k_2.f(value, "name")`. Values that must not be null, such as the support action bar and each `selectedTransaction.getTransaction()`, go through `k_2.c(...)`. Platform return values like the inflated binding and the month string array go through `k_2.e(value, "expression text")`. `openFragmentEvent` carries `@m_2`. The logic reads fine, but these names tell a reader nothing.

Going by the arguments and call sites, these helpers are the standard `kotlin.jvm.internal.Intrinsics` entry points, and the annotation is EventBus's `@Subscribe`. Other files in the same effort confirm both mappings. There, `hh.Intrinsics` and `hh.k_2` become `kotlin.jvm.internal.Intrinsics`, `oi.Subscribe`/`oi.EventBus` become the `org.greenrobot.eventbus` types, and the same single-letter calls turn into `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is to point the two imports at the real libraries and rename each call to its full name. I'm not rewriting the null-handling into idiomatic Java, such as dropping the dead `x = null` assignments that follow a throwing call. That would widen the change and make it harder to check that nothing moved.

The mapping has to be exact, letter by letter. `q` maps to `throwUninitializedPropertyAccessException`, `c` to `checkNotNull`, `f` to `checkNotNullParameter`, and `e` to `checkNotNullExpressionValue`. Mixing some of them up would still compile, since two of them take an object and a string. It would quietly change which exception is thrown and what its message says. For example, swapping `f` and `e` turns a parameter-null failure into an expression-null one. I'll check each replacement against its argument shape. A single-argument call is either `checkNotNull` or the property guard, and which one depends on whether it sits in an `if (field == null)` branch. A two-argument call with a plain name is the parameter check. A two-argument call with a quoted expression is the expression-value check.

The annotation matters most. EventBus finds handlers by the `@Subscribe` annotation it knows. If `openFragmentEvent` ended up annotated with anything else, registration would probably fail or simply skip it, and tapping a history row would open nothing. I'll confirm that the class registers with the bus somewhere (probably in a lifecycle method) and that the `org.greenrobot.eventbus` dependency is already on the classpath for this module. The other files using it suggest that it is.

Some references stay as they are for now. `tf.c_2` remains the adapter type, and I'll leave it to a separate pass rather than guess at its real name here. The companion keys on `SbpSuccessActivity` and the delayed back navigation through `Handler`/`Looper` are untouched. Any remaining use of `hh.` or `oi.` names in this file should go, so that the old imports can be deleted cleanly.

For tests, the build compiling is the first gate. Beyond that, I'd want a test that posts a `SelectedTransaction` of type `sbp_m2m_pull` and confirms that an intent for `MineRelSuccessActivity` is started with `transactionId`, `dossierNumber`, `amount` and `EXTRA_FROM_HISTORY`. That proves the subscriber is still wired up. A second test should do the same for `internal`. Another should access the UI before `binding` is set and check that the exception raised is `UninitializedPropertyAccessException` naming `binding`. A last one should pass null into `showTransactions` and expect the parameter-null failure naming `response`.